In BattleFormulas, the second parameter of collectCandidates is named `type`. Every switch inside the method branches on it, and the case labels (11, 12, 21, 41, 51, 91 and so on) identify who the player is dealing with at the given location. They are not a category or kind. Anyone reading or calling the method can easily misread what to pass. The parameter should carry a name that says it identifies an actor. The method's signature, its parameter order and what it returns must stay exactly as they are today.

Right now collectCandidates(int locationId, int type) builds a candidate array. Slot 0 holds the filled count plus one, the candidate numbers come after it, and 115 goes at the end when there are any candidates. The method starts with cnt at 1, switches on locationId, and inside each location case switches again on `type`. Each inner case checks ItemTable.canAccept or ItemTable.canComplete with some id and bumps cnt when the check passes. The logic is fine. The problem is only that `type` says nothing about what the inner switch selects on.

Looking at the case values, they differ per location: 12 at location 1, 22 at 2/17/23, 11 at 12, 51 at 14 and 20, 41 at 18 and 24, 81 at 111, 91 at 115 and 118. They read as identifiers of the character present at that location, and the candidates depend on which one it is. A caller passing some "type" could plausibly hand over an item or quest kind and get silently empty results. Renaming to `actorId` puts the meaning in the signature, and it matches the existing `locationId` naming.

I could add a comment next to the existing Chinese note, or introduce named constants for the actor ids. A comment doesn't fix the name people see at call sites or in IDE hints. Constants would touch every case label and take a much larger, riskier edit across the whole method. A plain rename of the parameter and of every `switch (type)` that uses it is the smallest change that makes the intent clear.

Since this is a rename of a parameter, Java callers aren't affected: parameter names aren't part of the call contract, and the types and order stay int, int. I still need to make sure every `switch (type)` inside the method becomes `switch (actorId)`. That covers location 1, the 2/17/23 group, 12, 13, 14, 18, 20, 24, the 101/104/107, 102/105/108 and 103/106/109 groups, and 110 through 116 and 118. If I miss one, the compile fails because the old name no longer resolves, so the compiler will catch omissions.

I should also check that nothing else in the method body refers to `type`. I'll also check for a local or field called `actorId` that would now be shadowed or collide. Conditions like `locationId==17` or `locationId==102` inside inner cases are untouched. Any doc comments or callers' local variable names mentioning "type" for this argument would be worth aligning, but that needs a look rather than an assumption.

Behaviour must not change, so a test should pin down outputs for a few representative pairs. Examples are (1, 12) with ItemTable.canAccept(50) true, (14, 51) depending on canComplete(52), and (102, 21) depending on canComplete(66). Each should assert cand[0] and the trailing 115. Also include an actorId with no matching case, which should return an array with cand[0] equal to 1 and no trailing 115. Running these before and after the rename would confirm equality.